The SDK's init and role-sync callbacks report their results to game listeners as bare numbers such as 9, 16, 17 and 18. It is hard to tell what each value means, and easy to send the wrong one. The callbacks should report the same codes under the SDK's named event-code definitions, so that integrators see meaningful, consistent values.

In LoginCallback, onSuccess reads "code" from the JSON response. When it is 0, it calls initListener.onEvent with 9. Otherwise it calls it with 16. onFailure shows a toast and sends -3 together with 16. RoleReportCallback does the same kind of thing with 17 and 18 for sync success and failure. These magic numbers hide what each event means, and they can drift from whatever the listeners expect. I'll use the named constants in ISDKEventCode, which the project probably already defines, instead of adding more local literals. The names are CODE_INIT_SUCCESS and CODE_INIT_FALL for init, and CODE_SYNC_SUCESS and CODE_SYNC_FAIL for role sync. I keep the existing misspellings in those names because callers may already refer to them.

The first argument stays as it is: the raw eventType, and -3 on failure. This only works if the constants carry exactly 9, 16, 17 and 18. I need to check ISDKEventCode to confirm that, or listener behaviour will change without anyone noticing. Both callback files need the new import. A test should feed each callback code 0, a non-zero code, and a failure, then assert the exact integers the listener receives.